Tapping the name of a contact that has no phone number crashes the contact list, because the click handler reads the contact's first number and that number does not exist. A tap on such a contact should do nothing, and the app should not crash.

The click listener on tvName reads the contact by layout position. It rebuilds numberList, and in the branch that calls contactListener.onContactClick it passes the first entry of getContactNumber() via get(0). The existing comment there already says that get(0) throws when the contact has no numbers, and nothing before that point checks for an empty list. A contact without a number therefore crashes on tap. Such a contact has nothing to pick, so the simplest correct behaviour is to return at the very start of the listener when getContactNumber() is empty. That is before numberList is built and before any callback fires.

Guarding only at the get(0) call would leave the rest of the handler running for a contact it cannot serve. The early return keeps the other branch from acting on the same empty list too, though I should check what the else branch does to be sure. The check uses the same getLayoutPosition() lookup as the rest of the handler, so it reads the same contact. Afterwards the comment at get(0) should say the guard above covers it. A test should tap a contact with no numbers, then confirm there is no crash and that onContactClick is not called. It should also tap contacts with one number and with several, and confirm the callback still receives the first number.